The hand-written GraphQL adapters, StatAdapter among them, call built-in adapters through an `Adapters` holder and write object keys with `writer.W4(...)`. These names probably do not match the public surface of the Apollo `apollo3.api` library, so the adapters likely fail to build against it. Their meaning is also hard to read. The adapters should use the library's own built-in String and Int adapters and its standard way of writing a key. The parsed values and the JSON they produce, including key names and order, must stay exactly the same.

Today StatAdapter's read loop runs `reader.selectName(RESPONSE_KEYS)`. Branch 0 fills statDefinitionName through `Adapters.StringAdapter`, and branches 1 and 2 fill statValue and aggregatedStatValue through `Adapters.IntAdapter`. Any other result breaks the loop. The `write` function emits the three keys in RESPONSE_KEYS order with `writer.W4(...)`, each followed by the matching adapter's `toJson`. The logic is fine. The references are the problem. In apollo3 the built-ins are top-level values named `StringAdapter` and `IntAdapter`, and a key is written with `JsonWriter.name`. I am not confident that an `Adapters` object or a `W4` method resolves at all, so I want to move every call onto the library's real names.

I am replacing the single `Adapters` import with a wildcard import of `com.apollographql.apollo3.api`. Importing each name one at a time would also work. The sibling adapters, though, need the `obj(...)` and `nullable()` extension functions as well as the two scalar adapters, and the wildcard covers all of them in one line. The existing explicit imports of `Adapter` and `CustomScalarAdapters` become redundant but do no harm. The value passed to each call, the key strings and the branch order all stay unchanged, so the JSON output should be byte-for-byte the same.

The same rewrite has to go into StatInputAdapter, StatValueAdapter, VideoRefAdapter, ThrottleAdapter and NamedDefinitionAdapter. Those files use `Adapters.a`, `b` and `c`, whose meaning is unclear. I will map them from the Kotlin field types (String or Int) and from how they wrap object adapters, turning them into `obj(true)` and `nullable()`. One thing still needs a look: whether any Int or String field is nullable in the schema, since the plain `IntAdapter` rejects null. A round-trip test should check the parsed values, the written key names and order, and how the adapters handle a null or unexpected field.